The login screen's in-app update handling is hard to read and easy to break. It compares update availability, update type and install status against bare numbers like 2, 3, 1, 11 and 4. It also casts values that already have the right type, and passes a bare 0 as a toast length. Anyone reviewing it has to look the numbers up to know which branch means what. Please make this code say what it means in terms of the Play update library's named values, without changing how updates are offered, started, completed or cleaned up.

Today `checkUpdate` asks the `AppUpdateManager` for an `AppUpdateInfo`. It starts the flow when `updateAvailability()` is 2 and `isUpdateTypeAllowed(1)` holds. It also starts the flow when availability is 3, without checking the type. `startUpdateFlow` then calls `startUpdateFlowForResult` with type 1 and `IMMEDIATE_APP_UPDATE_REQ_CODE`. `handleInstallStateUpdate` offers the install snackbar when status is 11 and unregisters the listener when status is 4. Every other status is shown as a toast with its number. The comments restate these numbers without explaining them, which is the real problem: the logic is right, but a reader can't tell that 2 means an update is available, 3 means a developer-triggered update is already in progress, 1 is an immediate update, 11 is downloaded and 4 is installed.

The fix is to use the library's own constants: `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `AppUpdateType.IMMEDIATE`, and `InstallStatus.DOWNLOADED` and `INSTALLED`. That means importing them from the install model package. I should confirm those constants carry exactly the numbers the code tests now, so every branch is taken in the same cases as before. I'd rather use them than declare private constants in this class. Local copies would repeat the library's values and could drift, while the library's names are what readers of the Play Core docs already recognize. The comments on `checkUpdate` and `handleInstallStateUpdate` get reworded to use the names.

The type passed to `startUpdateFlowForResult` and the type tested with `isUpdateTypeAllowed` must stay the same value. The existing comment already points out this coupling. Writing `AppUpdateType.IMMEDIATE` in both places makes the match visible instead of leaving it to two matching literals. The flow stays immediate, which also fits the name of the request code.

The casts are noise too. `appUpdateManager` is cast to `AppUpdateManager` in `checkUpdate`, `startUpdateFlow`, `onUpdateSnackBarInstallClicked` and `removeInstallStateUpdateListener`. The lambda cast its argument to `InstallState`, and `handleInstallStateUpdate` cast a parameter that is already an `InstallState`. Dropping them only compiles if the field `appUpdateManager` is declared as `AppUpdateManager` and the listener's parameter type is `InstallState`. The declarations probably already are, but I need to check them before removing the casts. The `synchronized (manager)` block keeps locking on the same object, because `manager` is still the field's value. The local `info` variable in `handleInstallStateUpdate` is now a plain alias; I'll keep it to limit churn.

In the API failure callback, the bare 0 passed to `StringUtils.showToast` becomes `Toast.LENGTH_SHORT`, which should be the same value, so the toast duration is unchanged. The 429 check stays as it is: that status still skips the toast and only closes the progress dialog.

Since the behavior should be identical, a test should pin down the decision table rather than any new behavior. With availability `UPDATE_AVAILABLE` and immediate allowed, the flow starts with type `IMMEDIATE` and `IMMEDIATE_APP_UPDATE_REQ_CODE`. With immediate not allowed, nothing starts. With `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, the flow starts regardless of allowed types. Any other availability starts nothing. For install states, `DOWNLOADED` shows the snackbar, `INSTALLED` unregisters the listener instance that was registered, and any other status only toasts. A `SendIntentException` from the update flow should still be caught and printed. The failure path should show a short toast for a non-429 status, and no toast for 429.